The paged lists (products, customers, invoices, quotations, expenses, economic activities) show a loading or error footer row. When the network state makes that footer appear or disappear, each adapter only reports a change at the footer slot, so RecyclerView's row count falls out of step with the adapter's. Appearing and disappearing footers should be reported as rows being added or removed, so the list stays consistent.

Today every adapter's setStateNetwork stores the new state and then calls notifyItemChanged(super.getItemCount()). That index is one past the last data row, and a row exists there only while hasFooter() is true. When a load starts and the footer appears, the adapter's count grows by one, but RecyclerView only hears "changed", never "inserted". When the footer goes away, it hears "changed" at a position that no longer exists. Either way its bookkeeping drifts from itemCount. That probably causes the odd animations or inconsistency crashes. The fix is to note hasFooter() before updating the state and compare it afterward. If the answer is the same, keep the change notification. If the footer was there and now isn't, send notifyItemRemoved at that index. If it is newly there, send notifyItemInserted. I won't fall back to notifyDataSetChanged, because that would throw away animations and rebind every row. The same edit goes into all six adapters.

For the products test, I'll register an AdapterDataObserver on the products RecyclerView's adapter. It keeps its own running count from inserts and removals, resets on onChanged, and on every range change checks that count against itemCount. A search triggers the footer coming and going, and afterwards the list of mismatches must be empty.